The league schedule loads in two places, the activity screen and its fragment form. Each has its own copy of the code that fetches the default range, a month or a single day, manages the progress dialog, shows the retry alert and builds the date string from a calendar pick. The copies have already drifted apart: the fragment's retry button is not reported to analytics, while the activity's is. I want both screens to load, fail and retry in exactly the same way, from a single source, so that later fixes reach both screens.

Today LeagueScheduleActivity has three public final methods: loadDefaultSchedule, loadMonthSchedule and loadDailySchedule. Each one shows the progress dialog and calls SibManager's getLeagueSchedule overload, passing 7, a month and year, or a date string. Each passes its own anonymous ResponseCallback. On success the callback dismisses the dialog and hands the data to scheduleFragment.setScheduleMonth, and the daily model goes there too. On error it dismisses the dialog and shows a retry alert. Every retry, including one after a failed month or day request, loads the default schedule and leaves the saved selection alone. The retry click is annotated with SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackDialog. onCalendarDateSelected builds an unpadded year-month-day string with Calendar, adding 1 to the zero-based month.

LeagueScheduleCompositeFragment repeats all of this. It has its own monthCallback, its own onScheduleError and the same three load methods. Its retry listener has no analytics tracking. That gap is the real cost of keeping two copies.

I plan a package-private final class, LeagueScheduleLoader. It holds the target LeagueScheduleFragment and a small Host interface covering the four things the loading needs from a screen: showProgressDialog, dismissProgressDialog, showAlertDialog and getString. I considered a shared base class, but the activity extends BaseActivity2 and the fragment extends BaseCompositeFragment, so they have no common parent to use. The interface lets each screen keep its own dialogs. One generic callback, bounded by SeasonScheduleServiceDataProvider, replaces the three anonymous callbacks, because the success and error paths are identical for the month and daily models. I still need to confirm that setScheduleMonth accepts the provider type, since the daily model is passed the same way. The date formatting also moves into the loader as a static dayOf, so both screens build the day string the same way.

In the activity, the class adds LeagueScheduleLoader.Host to its implements list. The loader is created in onCreate right after scheduleFragment is looked up and before the saved-state restore. That order matters, because the restore path calls loadMonthSchedule, loadDailySchedule or loadDefaultSchedule straight away, and a loader created later would be null. The three public final load methods stay as thin forwards, so any subclass or caller that uses them keeps working. BaseActivity2's showProgressDialog, dismissProgressDialog and showAlertDialog need a look to confirm they are public with matching signatures, since implementing an interface method requires public visibility. getString already comes from the context. The imports for SibManager, the models, the network types, the Sensors classes, DialogInterface and Calendar become unused and go away.

Some behaviour has to be kept exactly. Retry still always loads the default schedule and does not touch selectedDate, selectedMonth or selectedYear. The day string stays unpadded, matching onDateSet. The fragment side gets the same treatment: it drops its private callbacks and implements Host. As a result, its retry click becomes tracked, which is the intended alignment.

Tests should pin down several things. dayOf should give unpadded parts with the month shifted by one, so a date of the 5th of January gives the year followed by -1-5. A failed month request and a failed day request should each, on retry, issue the default request with 7. The progress dialog should be dismissed on both success and error. The daily response should reach setScheduleMonth. Both screens should produce the same requests for the same inputs.